DialogFactory has several public static methods named just a, b and c. Some are overloaded and each only forwards to a better-named builder, so call sites like DialogFactory.a(getContext(), title, content, cancel, ok) do not say which dialog they make. That makes dialog code across many screens hard to read and easy to get wrong. Each of these entry points should have a descriptive name that reflects the dialog it creates, while producing exactly the same dialogs as today.

Right now, a(Context, String, CharSequence, String) forwards to createDialog with a single ok button, and a(Context, String, String, String, String) forwards to the cancel-plus-ok createDialog. b(Context, View) calls buildDialog(c, content, true), and a(Context, TextView) calls createHelpDialog. The five-argument a with a trailing int passes that int on to createDialog unchanged, and c(...) calls build with a title, a view and three button labels. Because four different methods share the name a, a reader can only tell them apart by argument count and types. Some callers even cast the message to CharSequence. I plan to give each method a name that says what it builds: ok-button, cancel/ok, plain view, text, one-button view and three-button view.

I could delete these wrappers and point every caller at createDialog, buildDialog or build directly. But the wrappers fix some arguments, such as the true flag, and createTextDialog goes through createHelpDialog. Inlining them would spread those details across every screen. A pure rename keeps the signatures, the bodies and the possibly-null return exactly as they are, so behaviour cannot drift. Every call site has to change in the same step, including the Kotlin one. Callers going through DialogFactory2 use the same old names, so I still need to check whether that class is this one or needs the same rename. The main check is that the project compiles with no reference left to the single-letter names. A small test could confirm that each renamed method gives the same dialog, with the same buttons, as the builder it calls.